After paying for parking, the parking record screen's title-bar "delete all" action does not reliably clear the user's records. Once the user confirms the "确定删除全部吗" prompt, the list should empty. The records should also stay gone when the screen is opened again, because the server keeps them deleted. Otherwise users cannot tidy their payment history.

Right now the payment flow test opens KetuoParkingRecordActivity and checks that the first row of the KetuoParkingRecordFragment adapter shows the amount due and "支付宝支付". Nothing exercises the title-bar right action, which is meant to delete every record. The delete path probably either never calls the backend or clears only the local list. So whether deletion survives a reload is unverified, and the app code behind the title-bar action and the delete request still needs a look.

In the test I keep a reference to the ListAdapter instead of fetching one row directly. Then I click textView_titleBarRight, confirm the dialog, and wait until the adapter count reaches 0. Checking only the local count is not enough, because that would pass even if the server still held the records. So I also build a fresh activity from the same intent, find the fragment by tag, and wait for view_empty to become visible. The fragment tag and the empty view have to exist in the real layout and fragment for this to work.